The animation test proves that tapping the innovation entry builds an intent for WebViewActivity with the right url and title extras. It never opens that page, so nothing checks that the visitor actually sees the innovation title in the page's toolbar. The test should cover that too.

Right now AnimationActivityTest stops at the intent. It asserts that the component is WebViewActivity, that the "url" extra equals INNOVATION_URL and that the "title" extra equals INNOVATION. A bug in how WebViewActivity reads the "title" extra, or in where it puts it, would still pass. That is the gap: the extra is only useful if the screen shows it.

I can close the gap in this same test. I build WebViewActivity with Robolectric from that very intent, call setup so onCreate runs and the toolbar is configured, then look up R.id.toolbar as an androidx Toolbar and compare getTitle().toString() with INNOVATION. Because the activity is fed the intent the app really produced, this checks the full path and not a hand-made intent. It needs the androidx.appcompat Toolbar import. I am assuming the layout uses that class under that id, and I should confirm it before relying on the cast.